The ViewHolder binding class for ClassifyDetailActivity's header, like its sibling binding classes, refers to helpers and annotations under unclear names such as v0, i_2 and f_2. A reader cannot tell that the constructor is meant to run on the UI thread, that unbind must be called through by overrides, or that each field is a required, type-checked view lookup. I want these bindings to use the standard ButterKnife and AndroidX names instead, so that the code reads as ordinary view binding, tooling recognises the annotations, and the behaviour stays exactly as it is now.

Right now the constructor of ClassifyDetailActivity$ViewHolder_ViewBinding carries @v0 and unbind carries @i_2. The six header fields (banner, ivClassify, layoutSort, rbSaleCount, rbNewProduct, recommendSort) are each filled with f_2.f(source, id, description, type). In context these are a UI-thread constructor marker, a call-super requirement on unbind, and a required lookup with a cast. The other binding classes use the same names, and there f_2.e, f_2.c and c_2 do the jobs of finding a required view, casting it, and installing a debouncing click listener. The trouble is only readability and tool support. Lint cannot enforce UiThread or CallSuper semantics through annotations it does not know.

I will point each use straight at the library names: UiThread and CallSuper from androidx.annotation, and Utils.findRequiredViewAsType from butterknife.internal. I prefer this over keeping the unclear classes and adding comments, because a comment can drift from the code, and the library call says what it does by its name. A thin local wrapper would only add another indirection. Each call keeps its arguments unchanged, with the same ids, the same "field 'banner'" style description strings and the same target classes. That way, if a view is missing or has the wrong type, the error still names the field. The unbind body, which clears target first so that a second call throws, stays as it is.

The same edit belongs in every sibling binding class, including the activities that use the click-listener helpers. Before the old c.b and d.c types can go away, I still need to check that nothing else imports them. To test this, I would bind a ViewHolder against a header layout that contains all six ids and check that every field is non-null and of the expected type. I would also check that a layout missing one id fails with a message naming that field, and that calling unbind twice throws.